Several local names in the dialer fragment don't say what they hold, so the code is harder to follow than it should be. The list of phone account handles passed to the SIM button click listeners is called `strings`. The pixel value used as an icon size is called `textSize`. The editable dial text is a one-letter `e`. In `handleDialInput`, the parameter is called `trim` and is then copied into `dialStr`. I'd like these renamed so each name matches its contents, with behaviour left exactly as it is. This should make later work on SIM selection and dial input less error-prone.

The SIM button setup builds an `arrayListOf<PhoneAccountHandle>()` named `strings`. It fills the list with `traits.handle` for every account from `CallLogUtils.getPhoneAccounts`, but only the first two accounts get buttons. That same list goes to `ClickActionListener(0, this, ...)` for the first button and to `PhoneHandleClickListener(this, ...)` for the second. The name suggests a list of strings, not account handles. A reader could easily assume it holds labels, especially since `traits.label` sits right next to it in the loop.

In the same block, `textSize` is 18 dp converted to pixels. It is only ever assigned to `btn1.iconSize` and `btn2.iconSize`, in the branch where a SIM name is shown as the button text. Calling it `iconSize` matches both its use and the comment above it. `iconSize` shadows nothing at the local level. Inside the assignments, `btn1.iconSize = iconSize` reads clearly because the left side is qualified by the button, so I'm comfortable reusing the property's name.

In the digit insertion path, `e` is the editable text of `binding.dialedNumber`. The code inserts the digit at `selectionEnd` and assigns the result back. Renaming it to `text` is purely cosmetic. The insert position, the `setSelection(start + 1)` call and the later `handleDialInput` call all stay as they are.

In `handleDialInput`, the parameter is named `trim` because callers pass a trimmed string, and the body immediately copies it into a local `dialStr`. I'll rename the parameter itself to `dialStr` and drop the redundant local, so the rest of the body, which already uses `dialStr` and `dLen`, reads the same. The function is public, so I need to check call sites. Positional calls are unaffected. Any Kotlin caller using the named argument `trim =` would break, and the other code needs a look for that. The comments that mention `strings` have to be updated in step so they don't point at a name that no longer exists.

This is a rename only, so the behaviour that must stay pinned down is unchanged. Existing tests, if any, should still show several things. The first SIM button passes index 0 and the full handle list. The second button's listener receives the same list. Icon sizing applies only when labels are shown. Typing a digit inserts it at the caret and advances the selection by one. A quick manual check on single-SIM and dual-SIM devices would confirm that nothing shifted.